Editing an image from the image list does not refresh the list properly afterwards. The updated thumbnail may land on the wrong row, or the update fails outright. A renamed image keeps its old name in the table and in the panel tooltip. Also, switching between drag-and-drop and file upload makes the stop-upload button appear even when nothing is being uploaded. After an edit, the row and panel of the edited image should show its current thumbnail and name, and the stop button should appear only when it makes sense.

When a row is opened for editing, the handler looks up the image in imageMap by tableRowId and opens EditImage, but it never records which row that is. The refresh that runs afterwards keys into imageMap and panelMap with selectedRow, so it works on whatever selectedRow held before, possibly nothing. I can assign selectedRow from tableRowId right before EditImage opens, so the refresh targets the row that was actually edited. The refresh also fetches the column with the literal "image". The table's container properties are probably named with share.getUItext, as other components name their columns, so that lookup likely returns null. I want to use share.getUItext("image") there, and also set the share.getUItext("imageName") column to the image's getName(). The panel should get the name as its description too, so that the tooltip matches the table.

The toggle listener currently sets stopUpload's visibility to the opposite of isFileUploadVisible, so the button shows whenever drag-and-drop is active, with no upload running. The upload flow probably controls that button itself, which I still need to check, so I can take it out of the toggle and leave dropPane and hlayoutUpload as they are. A test should edit and rename an image, then check that the same row's thumbnail and name and the panel's content and description change while other rows stay untouched. It should also check that toggling upload modes does not reveal the stop button.